Several UI tests each carry their own private recursive search for a Swing component by type and name. Examples are the swimlane preference pages test, the lane edit test, the diagram view settings test and the visual properties test. The copies differ slightly: one accepts a null name, and their generic bounds differ. Several tests also repeat the same four-line sequence to invoke an IDE action and flush. The copies should go, and all these tests should rely on shared helpers in the existing Diagrams test utility, so that fixes and behaviour stay consistent and new tests stay short.

In this test, a private static `find(Container, Class<T>, String)` walks `getComponents()` depth-first. It returns the first child that is an instance of the type and whose `getName()` equals the name. It recurses into children that are `Container`s. The same method appears as `named` in LaneEditTest and as `find` in DiagramViewSettingsTest and EditVisualPropertiesTest, and probably in UmlPreferencePagesTest too. The EditVisualPropertiesTest copy differs in two ways: it treats a null name as "any name", and its type parameter is unbounded rather than `T extends Component`. The cause is plain duplication. Each test grew its own copy, and they have started to drift.

I will replace every copy with one `Diagrams.findComponent(Container, Class<T>, String)` in the shared test helper. The shared version has to be the broadest of the copies. It must accept a null name, because EditVisualPropertiesTest looks up the `PropertyInspector` by type only. It also needs a bound that allows `CustomColorChoice`, `JSpinner`, `JCheckBox` and `JComboBox` lookups. The dialog callers pass the answerer's dialog argument, so the parameter should stay typed as `Container`. I could keep the local copies and just align them, but that leaves the drift in place. A single helper is the clean fix.

The other tests also share the repeated `IdeAction.get`, `updateAction`, `performAction`, `Diagrams.flush` sequence. A `Diagrams.runCommand(editor, id)` helper that returns the action lets callers keep asserting `isEnabled()`. It must run the update before the perform and flush afterwards, so the assertions that follow still see the settled state. In this file the change is limited to the lookups: I drop the local `find` and the now-unused `java.awt.Component` import. `Container` stays imported for the `poolUI`/`laneUI` usage. Behaviour should not change, except that a missing component still yields null and so fails with an NPE at the call site, as it does today.

The existing assertions already pin the behaviour. These include the divider width of 4, the left margin of 12, the toggled auto-expand, the red divider colour, and a lane line size that reads 3 and is stored as 5. If the shared helper stops recursing, or compares names wrongly, these will fail. The null-name path is covered by the visual properties test.